Parsing a system badge outside loyalty mode crashes when the badge's role has no entry in the role tables (roles 7 and 9, for example). Such badges should still load, with no default icon and no title, so the profile screen can show them instead of failing.

Right now `GameBadge.parse` with `LOYALTY_MODE` false reads `role` and passes `roleNames.get(role).second` as the fallback for `optInt("icon", ...)`. That argument is evaluated every time, even when the JSON carries its own `icon`. So any role missing from `roleNames` dereferences null and throws a NullPointerException. The comment above even says it throws. The title comes from `roleTitles.get(role)`, which probably just returns null for a missing key. That is already tolerable, and I'll leave it alone.

The smallest fix is to guard the icon fallback with `roleNames.containsKey(role)` and use 0 otherwise. I could add entries for roles 7 and 9 to the tables instead, but there is no real icon to give them, and any other unknown role would still crash. I'll rewrite the comment to match the new behaviour. A test should parse a role-7 badge with `nextBadge` set and check it loads, for example that `nextBadge.points` is 30.